The send-logs cleanup logs a wrong file_size for each log file it deletes or fails to delete. It reports the total space of the partition the file sits on, not the size of the file. The logged size should be the actual size of that log file, so these messages can be trusted when diagnosing log uploads.

After calling sendLogsCallback.onComplete, the handler loops over pingOneSdk.getLogFiles(context). It tries to delete each file and logs an info message on success or a warning on failure, both with a file_size field. That field comes from file.getTotalSpace(). This returns the size of the partition holding the file, so every entry shows a meaningless number. The right call is file.length(). However, once delete() succeeds, length() on the deleted file probably returns 0. So I have to read the size before calling delete(), store it in a local fileSize, and use it in both branches.

If the file disappears before I read it, length() gives 0, which is acceptable for a log message. The loop structure and the messages otherwise stay the same. A test should create a log file with known contents, run the handler, and check that the logged file_size equals that byte count, both when the delete succeeds and when it fails.